In the click handler of HomeClearFragment, the order-coder tiles build their lists of function labels in local variables named s, s1 and s2. These names say nothing about what the lists hold or which tile they belong to, so the switch is hard to read and easy to misedit. I want the lists given names that say what they contain. What each tile passes to CoderListActivity must not change.

The switch on view.getId() includes the cases ll_ordercoder_video, ll_ordercoder_pic and ll_ordercoder_file. Each builds a fresh ArrayList of Chinese labels and passes it to CoderListActivity.buildArguments before calling startActivity. The video and pic tiles both add only "找回图片/视频". The file tile adds "找回音频" and "找回附件". The lists are named s, s1 and s2. The numbered suffixes hide which tile owns which list, and they invite copy-paste slips when labels change. I'll rename them to videoFunctionNames, picFunctionNames and fileFunctionNames, since they are lists of function names for each tile.

I'm not moving the lists into shared constants or a helper. The video and pic lists are the same today, but merging them would link two tiles that may need different labels later. That would also go beyond a readability fix. The ll_ordercoder_rg case, which passes an empty list, stays as it is. The labels, their order and the break statements stay the same, so nothing about behaviour changes. Each variable is local to the method, so no other code refers to it. A quick check that each tile still opens CoderListActivity with the same labels is enough.